The error helper that reports Play Services problems still builds its error notification through a builder type with unclear names and single-letter methods. The rest of the app's notification code is moving to the standard AndroidX notification builder, so this is now out of step and hard to read or check. I want the error notification built with the standard builder, with the same content, icons, priority, intents and channel. The status-based entry points should accept the app's common status type. The error dialog's positive button should use the error title text.

Right now the notification path in PlayServicesErrorHelper creates a builder of type u.p_2.d_2 and chains calls like m(true), e(autoCancel), j(errorTitle), a separate u.p_2.b_2 style with g(...), then q, o, a, h, s, v, i, f and finally b() to get the Notification. It is unclear what those names stand for, and nobody can review the flags by reading them. The call order and the arguments line up with the familiar NotificationCompat.Builder API: local-only, auto-cancel, content title, a big-text style holding errorMessageOrFallback, small icon, priority 2 on wearables, either an action or a content intent, ticker/when/content intent/content text on phones, setChannelId on O and later, then build. I will switch the code to androidx.core.app.NotificationCompat and map each call to its named equivalent, keeping the order and arguments.

I prefer a direct one-to-one mapping to a restructured builder. The wearable branch keeps its Preconditions check on isAtLeastKitKatWatch and still splits on isWearableWithoutPlayStore. The non-wearable branch still uses android.R.drawable.stat_sys_warning and the notificationTicker string. The O-and-later branch still creates the channel when it is missing before it sets the channel id. The notification ids, 39789 by default and 10436 for status codes 1, 2 or 3, stay as they are. Changing only the types and method names keeps the behaviour the same. NotificationHelper and SyncProgressReceiver are making the same move to NotificationCompat.Builder, so the whole app ends up on one builder type.

One detail needs care. The builder here is built with the single-argument constructor new NotificationCompat.Builder(context), unlike NotificationHelper, which passes a channel id. That is fine because the channel is set later with setChannelId inside the isAtLeastO block. On older devices no channel is needed. The constructor without a channel is deprecated in AndroidX, but it still works, and I leave the channel logic where it is.

Two other edits go in at the same time. getStatusPendingIntent and showErrorNotification currently take ConnectionStatus. Other code, for example ResultsTracker, works with app.availability.Status2, so these signatures will take Status2. Both methods call hasResolution and getPendingIntent on the status, so I still need to confirm that Status2 provides those methods and that every caller passes a Status2. Separately, the dialog builder currently labels its positive button with ErrorMessages.getButtonLabel. The request is to use ErrorMessages.getErrorTitle. The null check before setPositiveButton stays, so an error code with no title still produces a dialog without that button.

The ServiceClient rename from ServiceTarget and ConnectionSupervisor to ComponentKey and ConnectionManager happens in the same sweep. ServiceClient still takes an ErrorChecker, and this helper extends ErrorChecker, so nothing here should need to follow that rename. I still need to check that the AndroidX core dependency is declared for this module, because the import is new in this file.

For tests, I want a check that posts the error notification with Robolectric or a shadow NotificationManager. On a phone configuration it should confirm auto-cancel, the title, the big text, the small icon stat_sys_warning, the ticker and the content intent. On a wearable configuration it should confirm priority 2, the app icon, and an action or a content intent depending on isWearableWithoutPlayStore. On an O device it should confirm the channel id. It should also confirm that status codes 1 to 3 post under id 10436 and others under 39789. A dialog test should confirm that the positive button text equals getErrorTitle for a given code.